On the password list screen, infinite scrolling is unreliable. If loading the next page fails, because of a network error or an error reply, that page is skipped for good: the next scroll asks for the page after it. Scrolling to the end again while a page is still loading can fire a second request and skip or duplicate a page. Leaving the screen also does not release it, and it keeps reacting to back-stack changes. Every page should load exactly once, a failed page should be retried on the next scroll, and the screen should be freed when it goes away.

In onViewCreated the scroll listener checks only when scrolling comes to rest. If the last visible position has reached count minus threshold and lastPage is false, and Constantes.items_password is not null, it raises page and calls the load method that matches MainActivity.tipo. Nothing records that a request is already out. A second fling that settles before the first reply arrives passes the same check, raises page again and sends another request. The existing comment already admits that page is never lowered when a request fails. That is why a failed page is lost for good and the next scroll jumps past it.

My fix is a loading flag. The scroll check gains a !loading condition, and loading is set just before page++. Each of the three load methods clears it in onResponse, right after the first log line, and at the top of onFailure. In the non-successful branch of onResponse, and in onFailure, page is lowered again so the next scroll requests the same page. I am keeping the existing order, raising page before the request and undoing it on failure, instead of raising it only on success. The load methods probably build the request from the current page value, so the other order would mean touching every request. Here each callback only needs a small undo.

The failure callbacks currently log t.getMessage() straight into Log.d. A Throwable can have a null message, and Log probably refuses a null message. That would turn a plain network failure into a crash on exactly the path I want to recover from. I will log "" + t.getMessage() instead. The spinner handling in the error and failure branches stays as it is. On success, addAdapterPage still hides the spinner.

The second problem is in onCreateView, which registers an anonymous OnBackStackChangedListener on the activity's support fragment manager and never removes it. The activity outlives the view, so every listener stays registered and holds the fragment. It also keeps rebuilding the adapter after the view is gone, which is probably why that code already wraps its body in a try that prints any exception. I will keep the listener in a field and remove it in a new onDestroyView. onCreateView adds a fresh one each time, so adds and removes stay paired. The search fragment has the same pattern, and it needs the same treatment in its own file.

There are edge cases to consider. A reply can arrive after the view is destroyed. Clearing loading and adjusting page in that case is harmless, but the UI calls in those callbacks should still be looked at. The lastPage logic inside addAdapterPage stays unchanged. If a request never completes, loading stays true. Retrofit should always call one of the two callbacks, so I am accepting that. Each callback clears loading before anything but its opening log line, so an exception later in the callback cannot leave the list stuck.

The tests should pin down three behaviours. First, a scroll against an unreachable host, then one that gets an error reply, then a normal scroll, must end with the next page's rows showing, at 26 items. Second, two drags at the bottom in quick succession must leave page at 2, lastPage false and 26 rows. Third, a weak reference to the list fragment must be cleared after the user navigates away from it.